On the message list screen, scrolling to load another page has two problems. When the next page comes back empty, the whole list is replaced by the empty view, even though earlier items are still loaded. Newly appended rows are also not announced to the list as insertions. Loading more should keep the existing content visible and add the new rows correctly.

Right now, when mViewModel.isLoadMoreData is set, the observer appends the page to adapter.items. It then calls notifyItemRangeChanged(itemCount, adapter.itemCount), which is wrong in two ways. The rows at those positions did not exist before, so they are inserts, not changes. And the second argument is the new total size, not the number of added rows. I will switch to notifyItemRangeInserted with a count of adapter.itemCount minus the old itemCount. For an empty page that count is zero.

The status check looks only at the page just received. An empty load-more page, which probably just means there is nothing further, therefore calls showEmptyView and hides everything already on screen. I will limit the empty check to refreshes. Load-more always calls showContentView. On refresh, empty still shows the empty view. I am keeping the existing redundant size check and only adjusting its comment. A test should check that an empty load-more page leaves the list and content view in place. It should also check that a non-empty page inserts exactly the new number of rows at the old end.